The data-layer tests leak state through the Preferences DataStore. The store lives for the whole test process, so whatever one test writes is still there when the next test runs. Results then depend on test order. Every test in DataLayerTest should start from an empty store so each one stands on its own.

DataLayerTest runs under Robolectric with BaseApp as the application. It reads and writes preferences through DataStoreManager and the `dataStore` extension on the context. The DataStore is a single instance per process and is not reset between test methods. Values written by one test therefore carry into the next, so a test that reads an unset key can see another test's value. I want a setup step that wipes the store before each test, rather than relying on each test to clean up after itself, because a test that fails partway would skip its own cleanup.

I'll add a `@Before` method that takes BaseApp.getContext().dataStore and clears it with `edit { it.clear() }`. It runs inside runBlocking so the clear finishes before the test body starts. The method ends by returning Unit, which keeps JUnit's void-signature check happy. This needs imports for `dataStore`, `edit` and `Before`. A test that reads a key it never wrote should then get null, whatever order the tests run in.